CollectStore exposes two extra names, updateCollect and getCollectValue, that only forward to changeCollect and accessProperty so the content screen can call them. Along with similar duplicate names elsewhere in the SDK, they make the API confusing. Each operation should go by a single name.

CollectStore has two wrappers. updateCollect(context, itemId, action) just calls changeCollect, and getCollectValue(context, value, action, key, fileName) just calls accessProperty with the same arguments. Their doc comments say they exist only for ShareContentViewActivity. The same pattern shows up elsewhere: ResourceHelper.getResId forwards to getResourceId, and NewsAgent.as is an alias of sdkId next to a field confusingly called getId. I'm dropping the wrappers instead of keeping them deprecated because the only caller I know of is the SDK's own screen, and I can switch it over in the same change. A leftover alias would keep the double naming going.

ShareContentViewActivity has to call changeCollect with "add" and "delete" and call accessProperty for the itemIdListStr read, passing the same arguments as today. Because each wrapper only forwarded, behaviour should not change. I still need to search the rest of the project for other callers of the removed names. A test should toggle a favourite and check that getIds and the stored list string are the same as before.